When a video request in VideoPresenter fails with an exception whose message is null, the error handler itself crashes instead of reporting the failure. The result is that the view never receives its empty result. Any failed load should be logged safely and passed on to the view, whatever the exception's message.

Each of the five subscribers in VideoPresenter has an onError that calls Log.i("onerror", e.getMessage()) and then view.onLoadResult(null). Many Throwables carry no message, for example some network or timeout failures, and then getMessage() returns null. Android's Log.i does not accept a null msg. It throws a NullPointerException, so the handler dies before view.onLoadResult(null) runs. The view probably stays stuck in its loading state, and the app may crash from inside the error path.

I'll wrap the message with String.valueOf(e.getMessage()), so a null logs as the text "null" and the rest of the handler runs. I could log e.toString() or pass the Throwable as a third argument to get the class name or stack trace. But I'm only fixing the crash here, so I'm keeping the log content the same for non-null messages. All five handlers have the same pattern, so all five need the change. A test should call each onError with a Throwable whose message is null and check that onLoadResult(null) is still delivered to the view.